On the transaction list screen, pull-to-refresh has no real effect. The spinner starts, but no request for the account's in-progress orders is ever sent. Even when a list result arrives, the adapter and the account keep their old data, and only the toast and the spinner react. Refreshing should fetch the account's dealing transactions, show them in the list, and update the account's record of orders in hand.

Right now `getDealingTransactionList()` in TransactionFragment has an empty body, so a refresh never reaches the server. The success callback checks for a `TransactionListResult`, stops the refresh spinner, calls `refreshAdapter()` and shows the refresh_success toast. It never reads the result's `list`, so the adapter keeps whatever it held before. The fix is to build a `GetDealingTransactionAccountHttpAction` for the account, set this fragment as its callback, and post it through `HttpManager`, the same way the map screen's refresh now does.

The server returns `HistoryTransacationListModel` items. The adapter wants have-received models, and the account wants `Transaction` objects with an id and a state. I'll add a small shared converter, TransactionListModels, for these mappings rather than writing them inline, because the no-distributed fragment and the map activity need the can-receive conversion of the same list. In the callback I'll give the adapter the converted list and call `account.setTransactionList` with the id/state list, and keep `refreshAdapter()` and the toast afterwards. The cast to `TransactionListResult` is only valid inside the existing instanceof check, so the new code goes there. An empty list should clear both the adapter and the account. A test should trigger a refresh and check that the list rows and the account's transactions match what the backend returns.